When a transaction is edited or recategorised, the budget details screen keeps showing the spending it loaded when it opened. It only catches up after the screen is left and opened again. The details should be fetched again whenever the transactions change, since the budget's spending may change with them. The period the user picked should stay selected after the refresh, not jump back to the latest one. A failed reload should be reported the same way a failed first load is.

Right now the controller fetches the budget details once, in `init`. It asks for the last year of details and selects the last period, with `select(details.budgetPeriods.orEmpty().lastIndex)`. It already has lifecycle hooks for `ON_CREATE` and `ON_DESTROY`, but both are empty, and a comment says the `TransactionUpdateEventBus` has no events yet. The bus now carries updates, so I can subscribe to it. I'm not sure the controller is ever added as an observer of the fragment's lifecycle, so I'll register it explicitly in `init`. I'll also keep `budgetsRepository` and `transactionUpdateEventBus` as properties so the load can run later.

I'll move the fetch into a single stored lambda, `load`. `init` calls it, `subscribe` takes it on create, and `unsubscribe` takes it on destroy. Because it is the same object each time, unsubscribe can match the one that was subscribed. A method reference or a fresh lambda might not be equal when unsubscribing, which would leak the subscription.

The selection must survive a reload. So on success I'll use `selected.value` if there is one, and fall back to the last index only when nothing is selected yet. `select` already checks the range, so a stale index after the periods shrink is simply ignored. Failures still go to `exceptionTracker` and `failure`.

A test should cover three things. Firing a transaction update calls `details` again. A prior selection is kept across that reload. After destroy, an update no longer triggers a fetch.